The video download tip component has no single way to give its buttons a colour-filled background with rounded corners. Each button has to repeat the same styling, so corner radius and fill are easy to get out of step. I want one short, consistent way to style them inside this file.

This file holds VideoDownTipComponent and its preview, which passes callbacks for the membership and buy-points buttons. I plan a private Modifier extension that takes a Float radius and a shade Color and applies background with a RoundedCornerShape of radius.dp. That needs the RoundedCornerShape import. I still need to confirm that background, Color and dp are already imported here.

The shared helpers file already has roundedBackground with the same body, and it is gaining a Dp overload beside the Float one. I could call that instead. A private helper named for its role keeps the button styling in this file and avoids depending on an overload set that is changing. The radius stays in dp, matching the shared Float variant. Nothing else needs to change for the helper to exist. A preview or screenshot test should check that the fill colour and the corner radius come out as passed.